The response dispatcher no longer builds. Several fragments it calls back into have renamed their session and host-activity members. HomeFragment2 now exposes its session through a getter. The onboarding profile layout's list view has a new binding id. Until the dispatcher uses the current names, network error handling and the onboarding error snackbar for these screens cannot work. That matters because users would get no feedback when a request fails.

Today the error branches in the dispatcher read fragment.session and fragment.mActivity and pass them to AppUtils.handleVolleyError. The onboarding failure path anchors its snackbar on binding.rvOnBoardBseProfile. Those members have been renamed on the target classes. The first fragment now holds its session as config and its host as brokerActivity. HomeFragment2 offers getSession() and clientActivity. The onboarding binding calls its list recyclerView. So the dispatcher fails to compile. I could add back old-named aliases on each fragment, but that leaves two names for one thing. It is cleaner to point the dispatcher at the current members, which is what the sibling CallbackDispatcher and CallbackRouter are getting too.

The behaviour should otherwise stay the same. The isAdded() guard, the ProgressHelper.dismiss() call where it already exists, and the checkNotNull calls on the error, session and activity all still run before handleVolleyError. Only the source of each value changes. For HomeFragment2 I go through the getter, because the session field is probably no longer directly reachable. The snackbar keeps the same message source, jsonObject.optString("message"), and the same requireContext(); only the anchor view is renamed. Beyond a clean build, a test should check two things. A volley error on each of these fragments should reach handleVolleyError with a non-null session and the right activity. A failed onboarding response should still show the snackbar on the list view.